Looking up entities by a field value in the base DAO misbehaves when the value contains characters that are special in the query language, such as quotes. The value is pasted into the query text, so lookups can match the wrong rows or fail. Lookups should compare against exactly the given value. Evicting an object should also go through the same managed session handling as the other DAO operations.

Right now getByField works out the entity name from the field prefix, doubles any single quotes in the value, and concatenates it into an HQL string passed to getHibernateTemplate().find. Hand-escaping is fragile: it handles only the single quote, it depends on the dialect reading doubled quotes the same way, and a null value becomes the literal text 'null', so it silently matches rows whose column holds the string "null". I want the value bound as a positional parameter so Hibernate passes it as data. find also accepts values, but I plan to go through executeFind with a callback that calls createQuery and setString(0, value), so the value is explicitly typed as a string. The value and the built query must be final to be used in the anonymous class. The field and table names are still derived from the caller's field argument, so that part does not change.

The null case changes: binding null gives "= null", which probably matches nothing instead of the "null" string. That is more correct, but callers that depend on it need a look. In evictFromSession, getSession() fetches a session outside the template's management, and it is probably not released properly, so I route eviction through getHibernateTemplate().evict instead. A test should look up a value containing a quote and confirm it returns exactly the matching row.